The TTS progress runnable reads `ttsProgress` from `WordPagerFragment`, which no longer exists under that name. Because of this, the Java helpers around the pager fail to compile against the Kotlin fragment. The spinner must still show and hide as before, and a missing view must still throw.

Right now `TtsProgressTask` takes `wordPagerFragment.ttsProgress` in case 0 and in the default case. It sets visibility 8 (hidden) in case 0 and 0 (visible) in the default case. When the view is null it throws rather than skipping. The Kotlin `WordPagerFragment` keeps that view as `mTtsProgress`, and it is private, so the Java reference cannot resolve. In the same effort the fragment's `mTtsProgress`, `mTtsButton`, `mPhotoView` and `mExpandedImageView` become non-private lateinit properties. `isFlipped` and `popupWindow` get `@JvmField`.

I could add a Java-facing getter, but the other helpers (`PhotoPagerAdapter`, `FlipAnimationListener`) already move to the Kotlin names directly. So here I only rename the two field reads to `mTtsProgress` and leave the switch logic, the visibility values and the null-throw path alone. I should still check that Java sees the Kotlin property under the name `mTtsProgress`. If it does not, I may need `@JvmField` as with `isFlipped`, or a getter such as `getMTtsProgress()`. A test should confirm both runnable types toggle the spinner's visibility correctly after compilation.